After a customer reviews a pickup order, the review should show up in the 评价 (reviews) tab of that store's page, with its text actually visible and given room. Nothing checks this yet, so a review that is saved correctly could still fail to appear, or appear squashed, on the store page without anyone noticing.

The existing order-review test in OrderActionsTest submits a review, then checks what is kept: the BusinessEvaluation text "自提很快，面还是热的", one entry in imgs, and EvalueState "1" on order SO20240301002. It never looks at the store-facing side, so the path from stored review to the store's review list goes unchecked. I want to extend this test rather than write a new one, because it already sets up this exact review.

I'll open HomeStoreDetailFragment with an id of "3", since the store's owner is user 3, then tap the "评价" tab and wait for the review text to show. Text being present in the view tree isn't enough, because a collapsed or zero-width TextView would still match. So I'll also assert that the found view's width is greater than zero. This needs an import of HomeStoreDetailFragment. The existing open, tap, waitShows and find helpers probably cover everything else.